On the paged list screens (more live articles, more media, TV episodes, look-back comments), a failed refresh or load-more should not empty the list or skip a page. The rows already shown must stay, and the page that failed must be requested again on the next attempt.

MoreLiveActivity loads its rows into rv_wonderful from the "ARTICLE_LIST" request, ten per page, behind the srl_wonderful refresh layout. The existing tests cover loading and paging through to the total on success. Nothing checks what happens when the server fails. The likely risk is that the page counter moves forward before the response arrives, or that the adapter is cleared on refresh before the data is in. Either way, a single network error would lose rows or a page.

I don't want to repeat the failure scenario in every test class. Instead, I'm putting it in one shared Ui helper that takes the RecyclerView, the refresh layout and the request name. The same check then runs for MoreLiveActivity, MoreMediaActivity, TvPlayActivity and LiveLookBackActivity. The test waits for the first ten rows and then makes the request fail. It should pin down two things: the item count stays the same after a failed refresh, and the next request asks for the same page again rather than the one after it. Where the activities' load code advances or resets state too early, it probably needs a fix as well.